The view-binding classes for PostPopupMenu and several other screens look up their views through helpers imported from a package named `unnamed`. These are `ViewFinder` and `OnViewClickListener`. That package is not part of the Butter Knife library the bindings are built on. The bindings should instead rely on Butter Knife's own internal helpers, the same as the rest of the binding code. That way the project builds against the library it declares and behaves as Butter Knife bindings are expected to. Field names, view ids and error descriptions must stay exactly as they are.

Right now PostPopupMenu_ViewBinding fills eleven fields, from mTvDate through popWindow, in its constructor. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and `ViewFinder` comes from a package called `unnamed`. The class already implements `butterknife.Unbinder`. The comment above the calls says the quoted text names the receiving field. So the class is a Butter Knife binding in every other respect, and only its lookup helper comes from this stray package.

The cause is that dependency on `unnamed`. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method of the same shape: source view, id, description and class. It also ships `DebouncingOnClickListener`, whose callback is `doClick(View)`. That matches the anonymous listeners in the activity bindings. Since the signatures line up, I can switch this file by changing the import and the qualifier on each call. The ids, the field descriptions and the target types all stay as they are.

I could keep `ViewFinder` and make it a thin wrapper over `Utils`, but that keeps an extra layer that nothing needs. The clean fix is to point every binding directly at the library. ContainerFragment_ViewBinding needs more thought because it uses `ViewFinder.findView`, not the required variant. Moving it to `findRequiredViewAsType` means a missing view now fails with a described error instead of whatever `findView` did before. I probably want that, since all five fields are used, but I should check whether that fragment's layout could ever lack one of those ids.

Beyond this file, ScheduleActivity_ViewBinding, IntroduceActivity_ViewBinding, CalendarActivity_ViewBinding and ContainerFragment_ViewBinding need the same import swap. The activity bindings with click handlers also move from `OnViewClickListener` to `DebouncingOnClickListener`. Their `doClick` overrides keep the same signature, so the bodies calling `target.close()`, `target.toSyllabus()`, `target.back()` and `target.createSchedule()` don't change. Once nothing imports `unnamed`, I should search the whole project for remaining references before deleting that package. There are other binding files I haven't gone through yet.

For tests, I want to inflate the popup layout and construct PostPopupMenu_ViewBinding. Then check that each of the eleven fields is non-null and of the declared type, for example that mPager is a ViewPager and popWindow a ConstraintLayout. A second case should bind against a source view missing one id, such as `R.id.tv_schedule`. It should fail with a message that mentions "field 'mScheduleErrorView'", so the descriptive strings stay tied to the fields they name. For the activities, a click on the bound close or back view should reach the target method once. Two clicks in quick succession should show the debouncing behaviour now in place.